The onboarding back-press test can end while the flow's first step is still loading. That leaves work queued on Compose's shared main dispatcher, so later Compose tests in the same run never go idle. The test should finish only after the flow has shown its loaded step and gone quiet.

Right now the back-press test builds `OnboardingActivity` with Robolectric, presses back, checks that the activity is not finishing, and then calls `StartKit.settle()` from the app package. The comment says this is meant to keep Compose's shared main dispatcher from ending the test with work queued. The real risk is a late load: the flow fetches its step asynchronously, and if that lands after the test returns, the queued work breaks idling for every Compose test that follows. Whatever `settle()` does, it does not tie the wait to the onboarding UI having rendered.

I'd rather wait on something observable through the compose rule. A `rule.waitUntil` with a 20_000 ms timeout can poll until any node with text exists, matching `hasText("", substring = true)`. That means the loaded step has drawn. After that, `rule.waitForIdle()` drains what is left. This needs the `hasText` import and no longer calls into `StartKit`. The test should still assert that `isFinishing` stays false after back is pressed.